The login test simulates a phone scanning the on-screen QR code, and it does this with about half a dozen lines of inline ZXing work: it pulls the bitmap out of the ImageView, copies its pixels, binarizes them and decodes the result. This clutters the test's story and cannot be reused by other tests that need to act as the phone. The "scan the code shown on screen" step should be a single readable call. The test's behaviour and assertions about the scanned URL should stay exactly as they are.

Right now the test waits until the `code` ImageView holds a BitmapDrawable. It then takes the Bitmap, fills an int array with `getPixels`, and wraps it in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It decodes that with QRCodeReader and the PURE_BARCODE hint, then reads `getText()`. None of that is about login. It is the mechanics of pretending to be a phone camera, and it drags five ZXing imports plus Bitmap and Collections into the test class.

I'm moving that logic into a helper in the `stubs` package, next to `LoginServer`. It will be a static method on `DeviceSession` that takes the ImageView and returns the decoded text. I could write a private method inside LoginTest instead. But a phone-side helper is the natural home: other tests will probably scan codes too, and the stub package already models the external actors. Passing the ImageView keeps callers from touching bitmaps at all. The helper must keep the PURE_BARCODE hint, because the rendered code has no camera noise and the decode currently depends on that setup. It should also cast the drawable to BitmapDrawable the same way, which the preceding `waitFor` guarantees. Decode exceptions should still propagate so a bad code fails the test loudly.

The test keeps its current checks. The URL must start with the server base URL plus `qr/scan?ticket=`, and opening it must still work. Afterwards I'll drop the unused imports and add `stubs.DeviceSession`. I also need to make sure the ZXing dependency is still available to wherever the stubs are compiled.